The list adapter keeps a field called `filter`, but it doesn't filter anything. It holds the name of the list being shown, such as "Favorite". The adapter uses it to decide whether toggling a favorite removes the row, and passes it on to the detail screen. The name misleads readers into looking for filtering logic. The field, constructor parameter and comments should describe what the value really is, and behavior should stay exactly the same.

Right now `ItemAdapter` takes a string named `filter` in its constructor and stores it in a field of the same name. The field is read in two places. The favorite-toggle handler calls `filter.equals("Favorite")` to decide whether to call `removeItem(position)`. The click handler that opens the detail fragment puts the value under the "TAG" key in the arguments bundle. Neither use narrows `items`. The value identifies which category or list the adapter is showing, so `category` is the accurate name. I'm renaming the field, the constructor parameter, the assignment, both uses, and the Javadoc and inline comments that mention it. I'm keeping the "TAG" bundle key, because the detail fragment probably reads that key, and changing it would mean touching code outside this file for no gain.

This is purely a rename. The comparison stays `category.equals("Favorite")`, so the existing requirement that the value be non-null still holds, and the comment should keep saying so. I considered flipping it to `"Favorite".equals(category)`, but that would quietly change behavior when the value is null, and this task is only about naming. Call sites pass the argument by position, so they don't need to change. A test should confirm that toggling a favorite in the "Favorite" list still removes the row, that other lists keep it, and that the detail fragment still receives the same value under "TAG".